Dates sent as "/Date(<millis>±HHmm)/" come out shifted by the offset. For example, "/Date(0+0130)/" becomes 5,400,000 ms after the epoch instead of the epoch. The millis are already UTC, and the offset only names the sender's time zone. Reading such a date should keep the instant exactly as given.

Today the deserializer sets the calendar from the millis in group 1. When group 3, the sign, is present, it also reads the hours and minutes from groups 4 and 5, applies the sign to both, and adds them to the calendar with Calendar.HOUR_OF_DAY and Calendar.MINUTE. That moves the instant, which treats the offset as a correction. In this format the millis are already absolute UTC, so every offset date comes back wrong by exactly the offset.

The fix is to stop touching the calendar after setting the millis. The regex still accepts the offset, so these strings still parse and don't fall through to null. I keep a short comment saying why the offset is ignored, and I update the class doc, which currently says "with an optional offset when reading". Writing is unchanged. The Gson test that expects 5,400,000 for "+0130" must now expect 0. I'm also adding a case with a negative offset on a nonzero value, "/Date(1700000000000-0500)/", which should give 1700000000000 unchanged.